The exam home screen no longer builds. Its banner, login prompt, utility helpers, content-page navigation and tab-switch event all point at names and packages that the rest of the app has already moved away from. Other screens with the same banner and the same navigation have been brought in line. This one still uses the old names and unclear ones. I want it to use the same shared APIs as those screens. Its behaviour should stay exactly as it is now: banner rotation, the WeChat copy, the tile navigation, the login dialog and the tab hand-off.

Right now ExamMainActivity builds its banner with a class called ce.a_2 through a chain of single-letter builder calls. It binds pages through a de.a_2 callback whose method is just a(), and it starts and stops rotation with banner.i() and banner.j(). The tab hand-off at the bottom posts through ei.c_2.f().q(). These names are unclear and don't match what the sibling screens now use. LiveDetailFragment, ExamFragment and UserNewHeadView2 all build a PageBean through PageBean.Builder with setDataObjects, setIndicator and builder(), and they bind through PageHelperListener. This activity is the one still out of step, so it won't compile against the current library and helpers.

The same mismatch runs through the utilities. The activity imports TextViewUtil, ToastUtil and ViewUtil from app.util and calls ToastUtil and ViewUtil through a helper field. The other screens now import them from util and go through INSTANCE. Login navigation is the same story: this file uses login.LoginNavigator.openLogin, while the others use com.garlavo.ui.business.LoginNavigator.toLogin. The content-page tiles pass MyContentActivity.indexExtraKey with constants like examBankIndex. LiveDetailFragment already uses EXTRA_TYPE and TYPE_* constants, so I'll map each tile to its matching TYPE_ constant. Those are TYPE_EXAM_BANK, OUTLINE, KNOWLEDGE, NOTE, COLLECT, SCORE_GUESS, PAST_YEARS_TRUE_QUESTION and EXAM_SEARCH. The mapping has to be one-to-one, or a tile silently opens the wrong page.

I could keep a thin local wrapper that maps the old calls onto the new ones, but that just preserves the confusing names. The code itself shows the plain answer: other screens call the library and helpers directly, and matching them keeps every banner screen readable the same way. So I'll point this file at the same entry points. That means the direct EventBus.getDefault().post for the tab event, PageHelperListener.getItemView for page binding, and startAnim/stopAnim for rotation. I'll update the comments that mention banner.i() so they name startAnim. The login dialog listener moves to CustomDialog.CustomListener, and ClipboardUtil and ImageLoader2 are called through copy and loadUrl. I still need to confirm those exact method names exist on the current ClipboardUtil, ImageLoader2 and CustomDialog, and that MyContentActivity defines every TYPE_ constant I use.

The edge cases follow from keeping behaviour unchanged. The banner only replaces imgTop when the server list is non-null and non-empty. The WeChat copy reads weixinNumber when tapped. The immersive status-bar spacer still uses getStatusBarHeight. The scroll threshold of 130 still toggles the title and icon tint. None of those conditions change. Only the calls they make are renamed. In setBannerList I keep setting the running flag before startAnim, so onPause and onResume still see the banner as running.

Beyond this file, the other banner and navigation users are being moved in the same sweep, and there are probably more callers of the old helper names and old MyContentActivity keys elsewhere. I'll search for indexExtraKey, ViewUtil.helper, ToastUtil.helper and the old LoginNavigator package before calling this done.

For testing, the first bar is a clean build. After that I'd check that each top tile and the search icon start MyContentActivity with the expected EXTRA_TYPE value. I'd also check that a non-empty banner list hides imgTop, shows the banner and starts rotation, and that an empty list leaves imgTop visible. onPause should call stopAnim. A bottom tab click should post its EventMessage through EventBus and then finish the activity. The not-logged-in dialog's confirm should open the login screen.